In the QR activity's view setup, the activity module is built from a class whose name, o_2, says nothing about what it is. The same class is used by MainActivity. It should carry a descriptive name at every use, so the dependency wiring reads clearly and is easier to maintain.

In initViews, NobuQRActivity gets the app component, builds an o_2 from the activity, and casts the component to AppComponentImpl. The view model is then wired by hand from that component's providers. The local variable is already called activityModule, so the class name is the only unclear part. I want to rename the class to ActivityModule in androidx.emoji2.text and update the import and the constructor call here. The package stays the same. The other choice would be to add a comment or an alias at each use, but a rename fixes the name once, for every caller.

MainActivity builds the same object and passes it to p_2, so it needs the same import and constructor update. Other callers probably exist, so I will search the whole project for the old name. The class itself must be renamed in its own file or nothing compiles. A build, plus a check that the QR screen still reaches submitCheckout, should show the wiring is unchanged.